When a diamond submission is sent, whether it only changes the diamond amount (cases 0, 1, 2) or modifies a submitted template (case 4), the record's id goes out under an empty key. The server therefore can't tell which record to update. The id needs to be sent under its proper field name.

In SubmitDiamondJob, the branch for cases 0, 1 and 2 builds a HashMap and puts submitModel.id under the key "". The diamondAmount entry beside it already uses submitModel::diamondAmount.name. Case 4 serializes submitModel with gson into a JSONObject and then adds a "" entry holding the id. In both payloads the id sits under a blank key, so the backend probably can't match the record. A hardcoded "id" string would work, but using submitModel::id.name follows the pattern already next to it and stays correct if the property is renamed.

In case 4, gson has probably already written the id under its field name. Putting it again under the same name just overwrites it with the same value. That holds unless a serialization annotation gives the field a different JSON name, which I should check on the model. I also need to confirm the server expects exactly "id". A test should assert that each branch's payload contains the id under the key "id" and has no empty-string key.